The puzzle piece view is broken. It reads its styled attributes through a styleable group that the attribute definitions do not provide. It loads the piece image through an unclear call chain instead of the Picasso loader used elsewhere. It calls skin and piece accessors that do not match the model the new puzzles screen uses. And it renders the configured text size at the wrong scale, because a pixel value is treated as scaled units. The view should build against the current model and attributes, load the skin icon, and show the text at the size the layout asks for.

Right now `PuzzlePieceView` gets its attributes from `AppAttrs.PlayBtnsStyleable.PuzzlePieceView`. The `AppAttrs` holder declares its arrays under `Styleable`, with `PuzzlePieceView` listing `pieceSize` then `pieceTextSize`. So the constructor has to point at `AppAttrs.Styleable.PuzzlePieceView`. The index order the comment describes stays the same. Image loading goes through `t.a(getContext()).a(...).a(rootImage)` from an unclear `com.e.a` package. The new `PuzzlesFragment` and `CaseItemsLayout` move to `Picasso.with(...).load(...).into(...)`, so I am switching this view to the same loader.

The model side also needs care. `setPiece` calls `getSkin().getImageUrl()` and `isLeftEdge`/`isTopEdge`/`isRightEdge`/`isBottomEdge`. The puzzles fragment reads the skin through `getIconUrl()` and the sides through `isLeft()`, `isTop()`, `isRight()` and `isBottom()`, so I align this view with those names. I am keeping the view's existing rule: a side's image is GONE when its flag is true and VISIBLE otherwise, as the edge-piece comment says. I still need to check that `PuzzlePiece` itself exposes those accessor names, not only the layout model the fragment uses.

The text size is a separate bug. The comment says index 1 is a size in pixels. But `nameText.setTextSize(pieceTextSize)` uses the single-argument overload, which treats the number as sp, so the value gets scaled a second time on denser screens. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the pixel meaning. The -1 sentinel still skips the call, so the default size is untouched.

A test should check four things. The view's text size in pixels equals the attribute value when one is set. The text size is unchanged when the attribute is absent. Each side image's visibility follows its flag. The root image is requested from the icon URL.